The tutorial host activity builds the "settings" entry for each of its two templates, "tutorial1" and "tutorial2", with a project-internal generic-type helper imported from a `reflect` package. It then calls an unclear method `a()` on the resulting JSON tree. This should use Gson's own type and tree API so the code reads clearly and does not depend on that helper. The JSON sent in the single bridge call should be the same as before.

Today each template gets its own JsonObject with a "definition" property and a "settings" member. The settings come from serializing the shared webSettingParams, with openName set to that template's name first, through Gson.toJsonTree. The type is passed as an anonymous subclass of GenericType<WebSettingParams>. The tree is then turned into a JsonObject by a call named `a()`. I can't tell from this file what `a()` does. From how it is used, it probably returns the tree as a JsonObject, and I still need to check that in the helper. Both tutorials repeat this same pattern, and the whole object goes out in one bridge call.

I'll use Gson's TypeToken for the anonymous type capture, which is the standard idiom and is already in the Gson dependency. I'll also call getAsJsonObject(), which states the intent and throws if the tree is not an object. I could pass WebSettingParams.class directly, since the type is not generic. Keeping the token stays closer to the current form, and either works. Once the `reflect.GenericType` import is gone, I should check whether anything else still uses it. A test should serialize a known WebSettingParams for each template and assert three things: "settings" is a JSON object, its openName matches that template's name, and both keys are present with the right definitions.